The file access checks in our security manager misbehave in several ways. Allowed-path prefixes match neighbouring directories (an entry for /home/foo also matches /home/foobar). Exclusion checks never match on Windows because of mixed separators and case. The "resolving path" bypass flag is shared across threads. A bare ".." is treated as having no parent. Startup fails when only one argument is given. A missing prefs file leaves the policy unset. Non-Windows paths are wrongly lowercased. Access decisions should follow the configured lists exactly, on every platform and thread.

Today `internalCheck` is a plain boolean field on the manager. While one thread is inside `getValidPath`, the field is true, and `checkRead` returns early for any caller. The field belongs to the whole instance, so a read from an unrelated thread in that window is waved through as "resolving path name". Separately, if `getValidPath` throws, the catch blocks never reset the flag, and it stays true until a later check completes. I plan to make it a `ThreadLocal`: set it to `Boolean.TRUE` around the call, set it to null afterwards, and have `checkRead` test `get()!=null`. Both catch blocks also clear it. A per-thread value matches what the flag means, which is that this thread's own canonicalisation is in progress. A synchronized block would be the other option, but it would serialise every check and would still leave the exception path to handle.

The allow-list check compares with a bare `fname.startsWith(alist[i])`, so an entry only acts as a string prefix. I'll add a boundary condition. Either the path ends exactly where the entry ends (`fname.length()<=pos`; `startsWith` already guarantees the length is at least `pos`), or the next character is '/', or the entry itself ends in '/'. The early `fname==null` return also treats a plain ".." as parentless, because `File("..").getParent()` is null. I'll exclude that case so ".." goes through the normal path.

In the exclusion search, the canonical path keeps native separators and native case, and the splitting uses `File.separatorChar`. The stored entries appear to be normalised to '/' and lowercased on Windows by the loading code, so on Windows nothing ever matched. I'll normalise `cpPath` to '/', lowercase it on Windows, and split and compare on '/' throughout. This follows the convention the rest of the class already uses, rather than converting the list to native form.

Startup has two problems. The check `JS.argv.length>=1` still reads index 1, which fails when there is exactly one argument, so it needs to be `>1`. If `tmp1` comes out empty it is still added to `ator`, and an empty string is a prefix of every path, so I'll add it only when it is non-empty. On non-Windows, `tmp3` is lowercased even though those filesystems are case-sensitive. That branch should add the value as is.

When reading motprefs fails, the code says it is falling back to a default level but never builds a policy. I'll create a `MotSecPolicy` with every global, registry, JDirect and external-classes right set to false. That matches what happens to keys absent from the prefs file. The parallel implementation in the other class needs the same `ThreadLocal`, boundary and separator changes. `MotSecPrefs` also has to guard `tokstr` against null when it hits end of file before the `[RegExcludePaths]` comparison.

Tests should cover the following. An allow entry "/a/b" must not grant "/a/bc" but must grant "/a/b" and "/a/b/c". An entry ending in '/' must keep working. A Windows-style excluded directory must be denied regardless of case or separator. A read on a second thread during another thread's `getValidPath` must go through the full check. An exception inside the allow check must leave the flag cleared. A single-argument start must not throw. A missing prefs file must give an all-false policy. On Unix, a mixed-case path must keep its case.